The shared view helper class and its methods have one- and two-letter names like tl.d, tl.f and tl.l. Call sites such as the layer boundary's border width and corner radius don't say what they compute. The helpers should have descriptive names so the code can be read and maintained without looking each one up.

LayerBoundaryView sets its default borderWidth from tl.d(1.5f) and its cornerRadius and spacing from tl.d(4.0f). Nothing at the call site says that tl.d turns dp into whole pixels using the system display metrics. The same class also has f, which finds a child view by id below the root, and l, which formats a colour as an upper-case "#RRGGBB" key. I'm renaming the class and all three methods after what they do: dpToPx, findChildViewById and colorKey. Only the names change; the bodies stay exactly as they are. Wrapping the old names in new helpers would leave two spellings for the same thing, so I'm not doing that.

A rename breaks every caller, so every import and use has to move together. That includes EditorMenuLayout, HomeTemplateSizes, the thumbnail view and its doc comment, EditorPreviewView, TemplateListActivity and HomeTemplatePreview. Some of those files also import other tersely named helpers such as ag0 and lt0, which need the same treatment. No behaviour changes, so the test is that the project compiles and the pixel values come out the same as before.